The response callbacks on HttpClient.JsonCallback use the awkward names onSuccess2 and onError2. Every implementer across the app has to spell out these suffixed names, which read like leftovers and obscure what the callbacks mean. The callback methods should carry the plain names onSuccess and onError, consistently in every implementation, with unchanged behaviour.

In PasswordForgetActivity, SendCodeCallback and the verification callback both implement HttpClient.JsonCallback by overriding onSuccess2(String) and onError2(Throwable, boolean). The bodies dismiss loadingDialog and show a toast. The same suffixed names appear in every other JsonCallback implementer, such as ScreenResultActivity, MessageAdapter, CommentListPager, SetActivity and NewsDetailActivity. So the awkward naming comes from the interface itself, not from any one class. I am renaming the methods to onSuccess and onError and keeping their signatures and bodies exactly as they are. onFailure(int, String) already has a plain name and stays as it is.

Because every implementer carries @Override, this has to happen in one step. The interface declaration and whatever in HttpClient dispatches to these methods probably need the same rename, or the build breaks. Any remaining onSuccess2/onError2 call sites should be searched for. Nothing in the behaviour changes, so a compile plus a check that success and error responses still reach the renamed methods is what a test should pin down.